Client screens and server code pass bare integers such as 11, 12, 7, 9 and 10 as the action codes and view modes of chapter network packets. Nothing shows what each number means, and a typo silently sends the wrong action. Every code should have one readable name that both sides share.

In the side dialogue screen, respond builds a WelveniaChapterNetwork.Action whose first argument is the literal 11, followed by the target, the puzzle and the player's choice. The same pattern recurs elsewhere. The profession screen sends 12, the side quest list sends 7 for paging, and the travel screen sends 9 and 10. WelveniaChapterScreen compares view.mode() against 0, 2, 3, 4, 5 and 6. The server sends View modes 3, 4 and 5 and calls send with 0 or 1. The meaning of each number only lives in whatever handler decodes it, so a reader has to cross-reference by hand.

I'm naming the codes once on WelveniaChapterNetwork, as SIDE_RESPONSE for the side dialogue reply, plus PROFESSION_RESPONSE, OPEN_SIDE, TRAVEL_TO, TRAVEL_RETURN, UPDATE, JOURNAL, DIALOGUE, SIDES, TRAVEL, SIDE_DIALOGUE and PROFESSION. I'm using plain int constants rather than an enum so the wire format and the handler's integer switch stay as they are. Every call site has to switch over, and the server-side dispatch probably should too. A test should pin each constant to its current integer so no packet changes meaning.